The fragment's hide-navigation runnable sets the system UI visibility with a bare magic number, 5894. Readers cannot tell which modes that enables without decoding the bits. It should read as the intended immersive-sticky fullscreen flags and behave exactly as it does now.

Today `mHideNavigationRunnable` assigns 5894 to the decor view's `systemUiVisibility`. The comment above it is the only clue to what that means. The value breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to exactly 5894, so OR-ing the named `View.SYSTEM_UI_FLAG_*` constants gives the same bits with no change in behaviour. Keeping the numeric literal and only improving the comment would still leave the value unchecked against the comment, so I spell out the flags. I also drop the number from the comment, since it is now redundant.

The same literal appears in `HomeLanguageFragment` and in `hideSystemUi` of `QRScanByCameraActivity`. Those should get the identical flag set so all three stay consistent. In this file I still need to confirm that `android.view.View` is imported. A check should pin down that the combined flags equal 5894, so fullscreen behaviour cannot drift.